The car-selling vehicle listings screen, like several sibling screens, refers to its title, layout, loading message and list-row layout by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to these resources by their named symbols, so it stays correct and maintainable.

Right now CarSellingVehicleListingsActivity's onCreate hands setTitle and setContentView plain integers. The progress dialog's message comes from getString with another integer. The CarSellingVehicleListingsAdapter is built with a literal row-layout number. Nothing ties these values to the resources they mean, so a reader can't tell what they point at. If the resource table is ever renumbered, the screen would quietly show the wrong title or inflate the wrong layout. The same file already uses symbolic IDs such as R.id.vehicle_listing_list and R.id.add_submission_button, so the mix is inconsistent.

I'll swap each literal for its R constant. The title becomes R.string.car_selling_vehicle_listings_title, the content view R.layout.car_selling_vehicle_listings, the loading text R.string.generic_loading_message, and the row layout R.layout.car_selling_sell_my_vehicles_list_item. The loading-message string is shared with Step5 and the PFM categories screen, which get the same treatment. I need to confirm each name resolves to the same resource the number pointed at, so behaviour doesn't change. A quick check should pin down that the screen still shows the same title, layout, loading text and list rows.